AppListLoader2 and several other list-building sources still implement project-local consumer interfaces with an accept(Emitter) method. That keeps them from being handed straight to RxJava's Observable.create. They should plug into RxJava's standard create contract directly, so the emission logic stays unchanged but the custom interface layer is no longer needed.

Right now AppListLoader2 implements ThrowingConsumer2 and does its work in accept(Emitter). It lowercases the activity's searchQuery with Locale.ROOT, groups apps by initial letter and emits the result once. The logic is fine. The problem is the contract it is written against: the class isn't an RxJava ObservableOnSubscribe, so the code using it depends on a home-grown interface. I'll switch it to implement ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter), leaving the body alone. Keeping the custom interface and adapting at each call site would spread glue code around. Migrating the source itself is simpler.

Other sources need the same move: TimeZoneObservable, TargetDataHandler, AppSearchSubscriber, AppListLoader3 (currently on EmitterSource), VersionCheckSource, LocalMediaCopyTask, AppListLoader, ImageCompressTask and CheckInDetailLoader. Some of these currently take a CompletionEmitter or declare checked exceptions. ImageCompressTask throws InterruptedException and ExecutionException, and ObservableOnSubscribe.subscribe permits that. The body's calls should map onto ObservableEmitter's onNext and onComplete, but I still need to check that against the emitter types used now. I also need to check each call site that wires these in. A test should confirm AppListLoader2 still emits a single grouped list and then completes, and that filtering stays case-insensitive.